The edit-transfer dialog only accepts non-null destination location ids and names. The surrounding view, presenter and service contracts now pass and receive nullable values. A transfer row or spinner selection with no location therefore can't reach the dialog or its done callback without a forced unwrap. The dialog should accept absent location values and pass them through unchanged.

Right now `setTransferto` takes a non-null `locationName` and `locationId`. It writes them into the `txtToLocation` EditText as text and tag. The listener's `onClickEditTransferQtyDone` also declares both as non-null `String`. Meanwhile the contracts for both transfer screens and the `getItemStockQty` service calls are being loosened to `String?` for location ids. That means the values flowing into this dialog are nullable too. Keeping non-null parameters here would force `!!` at the call sites, or crash on a row with no location. So I'm widening both signatures to `String?` instead of coercing to an empty string. A null tag stays distinguishable from an empty id, and `setText(null)` just clears the field. The log line concatenates fine with nulls.

Every implementer of the listener has to change its override to match. Whatever reads the tag back should probably be checked for null handling. A test should pin down that `setTransferto(null, null)` leaves the field empty with a null tag, and that the done callback forwards null ids unchanged.